Archiving a teacher currently shows the "归档成功" success toast and removes the row from the list even when the archive call comes back with no result. It should only confirm and remove the row when the call actually returns a result. Otherwise the list misleads the user.

The archive action builds a map with the teacher id and isLock "1" and calls overTeacher through listVm.acFun. It observes the returned LiveData with observeForever. The observer logs the result, then always shows the success toast and removes dynamicDataBase from listVm.mItems. When the call reports back null, which probably means the request failed, the teacher still disappears from the list and the user sees "归档成功", so the UI and the server disagree.

My fix is to return early from the observer when result is null and leave the toast and removal where they are. I'm not adding an error toast, because acFun may already report failures itself. That still needs a look. The comment about removal also needs updating to say it only happens on a non-null result. A test should check that a null result leaves mItems unchanged and shows no success toast, and that a non-null result removes the row.